The dialog listener that prompts for a name after a purchase of one of two specific products still relies on the app's own helper wrappers: a custom dialog builder whose fields it sets directly, a local collection helper, a purchase accessor with an unclear name, and a billing object taken straight from the showroom activity. The rest of the premium screen is moving to standard AndroidX, Kotlin and Play Billing types, and purchases are now meant to come through the activity's main view model. This listener needs to follow that move, with the prompt and its flow unchanged.

Today, when the clicked product id equals one of the two ids from `StringLookup`, the listener takes purchases from `activity.getBilling().getPurchases()`. It keeps those whose first SKU, read through `CollectionUtils.first`, equals the product id, and takes the first match. From that purchase it reads the order id through a method named `OO00000OOOOOOOO0000O`, whose meaning is unclear from the name. It then builds a prompt with `DialogBuilder.Builder`, putting the input container into `builder.params.view` and writing `builder.params.cancelable = false` directly. With a matching id but no matching purchase, nothing more happens.

The surrounding code is moving to standard types. The showroom activity now imports AndroidX `AlertDialog` and `ActionBar`, Kotlin's `Lazy` and `Reflection`, and the Play Billing `BillingFlowParams`. The flow helpers now implement kotlinx `Flow`. This listener still talks to the older wrappers and to `getBilling()`, so it drifts out of step with the activity and with the view model that now owns purchase state.

I swap each dependency for its plain equivalent instead of keeping thin adapters. Purchases come from `activity.getMainViewModel().queryPurchases()`. I still need to confirm that this accessor exists on the activity and that the call returns an `Iterable` of `Purchase` that is ready when the dialog button is clicked. The first-SKU lookup becomes `CollectionsKt.first`, the order id comes from `Purchase.getOrderId()`, and the dialog uses `AlertDialog.Builder` with `setView(container)` and `setCancelable(false)`. Using the builder's own setters rather than reaching into a params object is the supported route and reads clearly. Everything else stays as it is: the name field, the pattern-based input filter, the title and message resources, and the positive and negative listeners receiving `nameEdittext`, `activity`, `productId` and `orderId`.

For edge cases, `CollectionsKt.first` throws on an empty list. I am not sure how `CollectionUtils.first` behaved there, so I want to check whether a purchase can come back with an empty SKU list. The order id can be null for some purchases, and the existing `checkExpressionNotNull` on it remains. Matching still compares only the first SKU of each purchase, and the first matching purchase still wins. I am keeping that behaviour as it is rather than changing it here.

The view model side has to expose `queryPurchases`, and the activity has to provide `getMainViewModel()`. Any remaining callers of `getBilling()` and `DialogBuilder` elsewhere probably need the same treatment. A test should check three cases. First, a purchase whose first SKU matches one of the two ids opens a dialog that cannot be cancelled, and its buttons receive that purchase's order id. Second, a matching id with no matching purchase shows no dialog. Third, other product ids still take the else branch.